The song row view holder's click handlers copy fields into throwaway locals (songAdapter, position) before using them, which makes short methods noisy and harder to read. Tidy these so the handlers read the adapter and position directly, with the tap and long-press behaviour left exactly as it is.

In SongViewHolder, handleClick copies this.songAdapter into a local only to call isSelecting() on it, then uses this.songAdapter anyway for toggleSelection(g()). The long-click path copies both the adapter and g() into locals just to call toggleSelection(position) once and then returns true. The locals add nothing: the field isn't reassigned in between as far as these methods go, and g() is called once either way, so inlining keeps call order and count the same. I'm not changing the logic. The viewType != 0 check, the header-row rule that a tap opens the queue even while selecting, and the long-press returning true no matter what toggleSelection returns all stay.

The same cleanup fits the sibling holders. AlbumViewHolder has a view2 copy of menuView, an albumAdapter local and a position local. NativeAdViewHolder's bindAd reassigns its parameter to nativeAd and keeps an adAdapter local. A test should confirm that a tap while selecting toggles a non-header row, that a header tap falls through to opening the queue, and that the song long-press still reports consumed.